The check that a ride card holder's first bike panel shows "Ride card holder" once her funds arrive sits in its own test on the bike info activity, apart from the home-screen walk-through that taps a bike. That panel check belongs in the home-screen walk-through, with no duplicate elsewhere.

Today the bike info test class has a dedicated case. It creates a World.User with monthCardRemainDays of 5 under "token-card", signs in, starts the activity for bike 1000016, waits for the appointment button to read "Book this bike", then expects bike_price to read "Ride card holder". Separately, the home-screen test taps a bike, waits for the new panel and "Book this bike", and asserts the price reads "1 yuan/30 min". The same first panel, seen from the main fragment, is pinned to the standard price there.

I'd rather check the card holder's panel where she actually reaches it, in the home-screen flow, than keep a standalone activity test. So I drop the activity case and change the home-screen assertion to expect "Ride card holder", noting that it is her ride card shown once her funds are in. I still need to confirm that the user in that flow actually holds a ride card, probably through monthCardRemainDays. I also need to check that waiting on "Book this bike" happens only after her funds have loaded, or the price text may read too early.